Storage keys, the log tag and similar string literals are typed out by hand in many places: the launcher, the token and info screens, the person fragment, the scenes, and the shared activity and fragment bases. A typo in any copy silently breaks reading or writing that value. These names should each be defined once and used everywhere, and the redundant casts on cache reads should go.

In BaseActivity, getToken and getMobile read from the ElasticCache with an explicit String cast and return an empty string when the value is null. The response handler logs caught exceptions under the literal tag "OkHttp". BaseFragment has the same code, and the launcher, token, info and person classes repeat "STORAGE_APP" and its key strings. I'll move these into a shared com.melteto.ods.config.Constant class and reference it from every call site, including Constant.TAG for the log call here. The casts on database.get look unnecessary if the cache's get is generic and infers the return type. That seems likely, but InfoActivity still casts the User it reads from it, so I still need to confirm it.

The main risk is value drift. Each constant must hold exactly the string it replaces, or values saved under the old keys become unreadable after an upgrade. That includes the timer names the scenes return from toString, since TokenActivity reads them back from the cache. The null-to-empty fallback in getToken and getMobile must stay. A test should show that a stored token and mobile are still read back, and that a missing one gives "".